The settings screen has an entry for the technical principle (fast-charging explanation), but nothing in the test suite checks that tapping it actually does anything. If the entry stops launching its screen, or the screen comes up without its heading or explanatory text, nobody notices until a user reports it. I want a test that taps that entry the way a person would, confirms the technical-principle screen opens, and confirms that screen shows the title and the explanation text. Other settings tests already work this way, and this entry should have the same coverage.

Today the helper `tap` in `SettingsActivityTest` walks the adapter of the settings `ListView`. It clicks the first `Preference` whose key equals the string it is given. That is enough for switches like `enable_screen_saver`, which have stable keys. The technical-principle entry is probably a plain preference with no key, or at least not one the test can count on, so matching by key alone can't reach it. I'll widen `tap` so it also matches when the string equals the preference's title. I'll use `contentEquals`, because `getTitle()` returns a `CharSequence` that may be non-String. A title match is what a person sees, so it fits the "as a person would" spirit better than adding a key to the XML just for tests.

The new test builds `SettingsActivity`. It reads the title from `R.string.main_setting_title_tec_principle` instead of hard-coding text, so translations and wording changes don't break it. It taps that title and takes the next started activity from the application shadow. It then asserts that the component is `TecPrincipleActivity`. Then it builds `TecPrincipleActivity` with that exact intent, so any extras the settings screen passes are honoured. It searches the decor view with `TestSupport.find` for the upper-cased title and for `R.string.tec_principle_content`. I'm assuming the screen renders its heading in upper case (probably via `textAllCaps` or explicit upper-casing), so the expected text is `title.toUpperCase()`. That needs a look against the layout. I need new imports for `View`, `R`, `TestSupport` and `assertNotNull`.

One edge case: if two preferences shared a title, or one's key happened to equal another's title, the first match in adapter order would win. No existing test relies on that. The test should pin down three things: the entry launches the right activity, the heading is present, and the body text is present. It should not care how the body text is laid out.